The Parcelable page classes build their CREATORs with two different in-house compat helpers (compat.os.parcel and lib.compat.parcel). We want them all on one standard AndroidX mechanism that still hands the ClassLoader through, so the duplicate homegrown helpers can eventually go.

Today QAPAppPageResult builds its CREATOR with ParcelCreators.newCreator and a ParcelCreatorCallbacks from compat.os.parcel, and QAPAppPageRecord does the same. QAPAppPageIntent uses yet another helper, ParcelCreatorUtil.createCreator with ParcelCreatorCallback from lib.compat.parcel. All three exist to hand a ClassLoader to createFromParcel, so the constructor can unmarshal custom Parcelables in the JSON payload or bundle. androidx.core.os.ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks has the same shape, including the two-argument createFromParcel(Parcel, ClassLoader) override. Switching to it lets the anonymous callbacks stay as they are, and only the imports and the factory call change.

I could merge the two in-house helpers into one instead. But the AndroidX type already covers this, and a third homegrown variant would keep the duplication alive. The remaining callback methods, probably newArray, need checking against ParcelableCompatCreatorCallbacks's signatures. Other classes that still import either old package need the same update before those packages can be deleted. A test should write a QAPAppPageResult to a Parcel and read it back through CREATOR, checking that the code and JSON payload round-trip and that the ClassLoader reaches the constructor.